The interstitial ad class has misspelled method names: "Inerstitial" is missing a "t", and "Vieo" should be "Video". The public load method is called from the activity under the misspelled name, so the typo spreads into every caller. I want the names spelled correctly everywhere, including the log text. This makes the ad code easier to read and search, and behaviour should stay exactly as it is.

In InterstitialAd, the public entry point is loadInerstitialAd(type). It runs on the UI thread, stores adType, and picks loadImgAd when adType is 0 and loadVieoAd otherwise. When onAdReady fires, the listener calls the private showInerstitialAd, which checks that vivoInterstitialAd is non-null before showing. The misspellings are only cosmetic, but a search for "Interstitial" or "Video" misses these methods. The log message string in loadVieoAd carries the same typo, so it stays confusing in logcat.

This is a pure rename, so I'm correcting the names in place rather than adding aliases or deprecated wrappers. The only public method is called from AppActivity.showInterstitial, which I'm updating in the same step. The two private methods have no outside callers. The log message should change along with the method name so logs match the code. Other callers of loadInerstitialAd, such as native bridge code or reflection lookups by string, probably don't exist, but I still need to grep for them. Logic, threading and the adType handling stay untouched. Compiling is the real test: a stale reference fails the build. A quick run should also check that both image and video types still load and show.